The currency field keeps showing the currency it got on first display. When the caller later passes a different currency code, the field still uses the old one. It should follow the current currency code so the shown currency matches the caller's data.

Inside the content lambda of CurrencyFieldUi, the CurrencyCodeProvider is remembered through the composer's slot: it reads the stored value with z() and builds a new provider only when that value equals the empty marker. Nothing keys the slot on currencyCode. So after the first pass the stored provider is reused forever, even when the parameter changes. That is the stale-currency bug.

I will key the remember on currencyCode. I call contentComposer.Q(currencyCode) before reading the slot. Then I rebuild and store the provider with r() when the code changed or the slot is still empty. That keeps the provider reused across recompositions with the same code, instead of rebuilding it every time. The Q call has to come before z() so the slot order stays the same on every pass. A test should first compose the field with one code and then recompose it with another. It should check that the displayed or provided code updates, and that recomposing with an unchanged code keeps the same provider instance.